The search filter in the friends screen reuses a single-letter variable `p` for three model types: users, friends and received requests. That makes the filtering loops hard to read and easy to misread during review. The loop variables should carry meaningful names, and the filtering behaviour must stay exactly as it is.

In FriendsActivity the text watcher loops over the static UsersFragment.items. It casts each item to UserModel and keeps it when the lowercased name contains the lowercased query. A second loop compares each item's exact class with FriendsModel or RequestsReceivedModel, casts it, and applies the same name check. All three casts are bound to `p`, so a reader has to look back at each cast to know what `p` is. The plan is to rename them to `user`, `friend` and `request`. The same kind of naming cleanup is going on elsewhere in the project.

This is a rename only, so the logic stays as it is. The exact getClass() comparison still drops subclasses and other item types, and a null name still throws inside the loop. I am only recording those behaviours, not changing them here. The names are local to each loop or branch, so there are no clashes and nothing outside needs updating. An existing filter test, if the project has one, should still pass. It should cover an empty query matching everything, a substring match that ignores case, and items of other types being left out.